The base view model exposes its state LiveData under two names, mStates and an alias mStates2 that returns the same object. View models post to either name more or less at random, which makes the code harder to read and search. The search view model and the others should all post through mStates alone, so the duplicate name can be dropped.

In SearchVM every state post goes through mStates2: the "success" branch posting SearchResult, the non-success branch posting SearchFailResult("") after the case-insensitive auth check, the aggregated branch keyed on isSuccess 1 or 0, and the error callback that posts failure before logging and toasting. In BaseViewModel, mStates2 is only a getter returning mStates, so both names refer to one MutableLiveData. Renaming these call sites to mStates changes no behaviour. The same values are set in the same order, and observers, who probably subscribe through getLiveData, see nothing new.

I prefer removing the alias over keeping it as a deprecated shim, because a second name for one object just invites the mixing seen across the view models. Once mStates2 is deleted from BaseViewModel, every remaining reference breaks the build. So PublishSearchVM, VideoDetailsVM, UserAgreementVM, WebViewVM, GroupDetailsVM, ReminderDetailVM, and the companion accessors in RecommendVM and LikePersonVM all switch to mStates, and the doc comments naming mStates2 are updated too. Other view models may also use it, and the compiler will point them out. A test only needs to confirm that SearchVM still emits SearchResult on success and SearchFailResult on failure or error through the shared LiveData.